Each call to setViewPager on the sliding tab layout adds a new page-change listener and never removes the old one. When the tabs are pointed at a different pager, or the same one again, the earlier listeners still drive the tab indicator. Only the currently attached pager should move the indicator, and calling setViewPager repeatedly should not pile up listeners.

Today setViewPager clears tabStrip and stores the new pager. It then registers an anonymous OnPageChangeListener that forwards scroll events to tabStrip.onPageScrolled, but it keeps no reference to that listener. Nothing can ever unregister it. A second call leaves the first pager still updating our strip, and the same pager set twice gets two listeners. Setting the pager to null also leaves the old listener attached.

I'll keep the listener in a field. Before replacing this.viewPager, I'll call removeOnPageChangeListener on the previous pager whenever both it and the saved listener are non-null. Then I'll build a fresh listener and add it to the new pager. This keeps the existing listener body unchanged and avoids reworking anything into a different listener type. In the null case the old pager is detached but the field keeps pointing at the stale listener, which should be harmless. A test should call setViewPager twice, scroll the first pager, and check that the indicator stays still. It should also check that setting the same pager twice gives one callback per scroll event.